Several screens hand their tab-title, row-tap and adapter callbacks to the shared DispatchingLambda with bare selector numbers (18, 24, 25, 28, 29). Because of this, each behaviour lives far from the screen that owns it, and HistoryAdapter insists on that one class rather than any two-argument function. Each of those screens should carry its own callback at the call site, with unchanged behaviour. Inside the dispatcher itself, the remaining branches should use the project's own helper routines for launching, list building and string lookup, and the file should no longer import kotlinx.coroutines.

DispatchingLambda switches on selector and casts target for each branch. Today PosWelveNiaTabs, the LorraVia pager, ServiceHistoryArgsProvider, DynamicReportsAdapter and the CSE dashboard all build one with a magic number. HistoryAdapter even types its constructor parameter as DispatchingLambda. I am moving each of those behaviours into a local lambda at its call site and widening HistoryAdapter to Function2. Each lambda must keep the same behaviour. The time-period tab text comes from PosTabsItem.title, and the LorraVia tabs use tabTitles. The status dialog is shown with the tag "get_comment". The premium tab background applies only on homeFragment for a premium user. A dashboard row that is not one of the two low-stock keys shifts its index down by 2 when it is above 1, and a missing selectedPosition becomes -1. I am not deleting the now-unreferenced branches in the dispatcher yet. Whether anything else still reaches them needs a look first.

In the dispatcher itself, the fling branch calls scrollHolder.p0().launch with a cast continuation. I am routing that through the l3_2.M0 helper and passing the scope, two nulls, the continuation and 3. The call stays fire-and-forget, and true is still returned before the scroll runs. With that change the CoroutineScope and launch imports can go. For pending notifications, the null case still stores the set. A Set plus a new set becomes a two-element list with the old one first. For a pending List, the new set goes at the front via the o_2/u_2 helpers. The getString calls on the two fragments become Y, which I take to be the fragment's string lookup. I should confirm it resolves the same resource ids.

Tests should pin down the following. The audit-role tab text for ordinal 0 is pos, for 1 it is retail_store, and otherwise market_activity. Service-history tab titles should be correct. Pending notifications should accumulate in order, and a pending value of any other type should still throw "Unexpected notification". The fling handler should return immediately, and each moved callback should keep the behaviour listed above.